The trophy tests check more than the trophy grid. Besides opening the grid from the settings header and reading a trophy's dialog, one test asks a WaterUtils helper for the exact set of unlocked achievements at several goal counts. The grid is the behaviour users see and is what we want to keep covered. This suite should test the grid's unlocks only, not the helper's internal set.

Today `achievementsByGoalsReached` calls `WaterUtils.getUnlockedAchievements` and checks its contents. It expects an empty set at first. After `goalsReached(4)` it expects only "achievement1", and after `goalsReached(5)` it expects "achievement1" and "achievement2". It expects a size of 22 after `goalsReached(1094)` and 23 after `goalsReached(1095)`. These are hard-coded IDs and counts, so the test breaks whenever the helper's naming or the thresholds change. Other test classes are being cut back as well, so I'm dropping this test and keeping the grid test. That test taps a trophy and checks that the dialog says "10 x Goal reached". I'm not rewriting the helper check against the grid, because the remaining test already exercises the unlock through the UI.

Removing the test leaves `Arrays` and `HashSet` unused, so those imports go. The class Javadoc should describe the trophy grid as unlocked by goals reached and stop mentioning a separate achievements check. The `goalsReached` helper probably still serves the grid test, but I need to check whether anything else in the class still calls it before deciding to keep it.